The clear button setup in the filling widget declares a temporary Drawable local that exists only to be passed to the button once. That throwaway variable is the sole reason the Drawable import is there. Please tidy it so the class carries no needless local or import, with the button looking exactly as before.

Right now, in the setup for buttonClear, the code builds a RoundRectButtonDrawable, stores it in a local bg typed as Drawable, and on the next line hands it to setBackgroundDrawable. Nothing else touches bg. If this local is the only use of android.graphics.drawable.Drawable in the class, and it seems to be, then the import exists only for it. I can pass the new RoundRectButtonDrawable straight into setBackgroundDrawable and remove both the local and the import. The button still gets the same object with the same type, so its behavior does not change.

I could also move to the newer setBackground API. I'm not doing that here, because it changes which API levels the code depends on, and that would be a separate decision. Before I remove the import, I'll search the class to confirm Drawable isn't used anywhere else. Since behavior stays the same, no new test is needed. A successful compile and a quick visual check of the clear button are enough.